When a received file has already been downloaded under the same hash, asking to download it again returns the message with no usable file path, because its own path is empty. The message should come back pointing at the existing local copy, so callers can open it without downloading it again.

EnsureFileFunction checks the message's own path first and passes it on if that file exists. Next it asks FileDbHelper.findFile for a record under t.fileHash. If that record's path exists on disk, it returns Flowable.just(t) unchanged, so the hit is found and then lost. A second message with the same hash, like a repeat delivery of notes.txt, comes back with an empty filePath, and the caller cannot read the file even though it is on the device.

The fix is to call t.saveFilePath(findUrl.path) before passing the message on. I'd rather reuse the found copy than skip the hash branch and fall through to the fileUrl download, which would download the same bytes again. I also need to update the comment above the lookup. A test should receive the same hashed file twice, download the first, then download the second. It should check that the returned filePath reads "meeting notes". Whether saveFilePath also persists the path to storage still needs a look.